When a house ad's rotation reaches the app's own package and that package is the last entry in the list, skipping it goes wrong. It should wrap back to the first ad instead. An app should never advertise itself or fail to show an ad.

MyAds moves through the house-ad pack names using a saved "my_ads_index" and skips the entry whose package matches the running app. The skip probably just moves one step forward without checking the end of the array. So when the app's own package is the final entry, the index runs past the end. That likely crashes, or it reaches a wrong slot instead of restarting at zero. I want skipping and advancing to share one wrap-around, so a skip at the end always lands on the first entry. A special case only for the last slot would be the wrong fix.

For the test, I set "my_ads_index" to 4 and run showAd from an activity whose getPackageName returns "com.landalin.christmaswallpapers", the last house ad. The dialog title must equal the first entry of the titles array. Overriding getPackageName in a small test activity keeps the real app package untouched for the other cases.